The referral-code dialog's result listener still calls support-library fragment methods through unclear one-letter names (p(), k(), b()). Other fragments are moving to the readable lifecycle API names. This listener should read the same way so that it stays understandable and keeps compiling alongside them.

Today the listener resolves the dialog from its weak reference. It acts only if the dialog is non-null and p() holds. It then re-enables the code field and clears loading. On SUCCESS or ALREADY_REFERRED it casts k() to ReferralHost, calls onReferralAccepted, calls b(), and resets retries. Judging from the renames in the base dialog fragment and the other fragments, p() is isAdded(), k() is getActivity(), and b() is dismissAllowingStateLoss(). The base class now overrides dismissAllowingStateLoss to dismiss the dialog directly.

I rename the three calls, and the comment that names p(), without changing behaviour. The guard still drops results for a collected or detached dialog. The field is still re-enabled for every result, and errors still go to handleResultError. A test should check three things: a detached dialog ignores the result, both success codes notify the host and dismiss, and any other code leaves the dialog open.